The composable lambda classes in the home feed use the parameter names o, o1, o2 and o3 for their invoke arguments. This is most visible in the four-argument item content class, where the doc comment has to explain what each letter means. Readers keep losing track of which argument is the scope, the index, the composer or the changed flags, especially across the seven near-identical branches. I want the parameters named after what they carry, consistently across these lambda classes, so the code reads on its own. There must be no change in behaviour.

The four-argument invoke on HomeFeedSectionItemsContent takes o, o1, o2 and o3. Every branch of the when on classId, from 0 through 5 plus else, opens by casting them the same way: o to LazyItemScopeImpl, o1 through Number to an Int index, o2 to Composer, and o3 through Number to the changed flags. The doc comment exists mainly to decode those letters. The meaning is fixed by position, and nothing in the names carries it.

The cause is plain naming. A name like o1 says nothing, and the reader has to check the comment or the casts to know what it holds. In a method with seven near-copies of the same preamble, that costs effort on every read. The problem repeats in the two-argument lambdas, such as MediaFormatFilterChipIcon and HomeFeedComponentsKtExternalSyntheticLambda5, where o is the composer and o1 the changed flags.

I considered naming the parameters scope, index, composer and changed directly. Those names are already taken by the typed locals inside each branch, and Kotlin would flag the locals as shadowing the parameters. So I'll use scopeArg, indexArg, composerArg and changedArg. The Arg suffix marks them as the raw, untyped Any? values, and the local names stay unchanged. I also considered pulling the four casts out of the branches into one shared preamble. That is a larger structural change, though, and this pass is only meant to rename. The doc comment then names the same four parameters and keeps the statement that index must lie in 0 until items.size.

There are a few edge cases. This is an override of Function4's invoke, and Kotlin lets an override rename its parameters. Callers invoke these lambdas through the Function interface rather than by named arguments, so probably no call site depends on the old names. Named-argument calls that still use the old names would fail to compile, so I'll grep to be sure. The casts, the dirty-flag computation and the Composer$Companion.Empty sentinel all stay exactly as they are.

The same rename has to happen in the other lambda classes of this kind. In the two-argument ones the parameters become composerArg and changedArg. HomeFeedComponentsKtExternalSyntheticLambda5 has a comment saying o1 is ignored and the force bit is added to changed instead. That comment must now refer to changedArg, or it will point at a name that no longer exists. I'll also check that no KDoc elsewhere still mentions o or o1.

Since behaviour should not change, a test's job is to pin that down. A composition test of the home feed section items for each classId, run with a fresh composer and then a recomposition, should render identically before and after. It should also check that passing a changed value with bit 1 or bit 2 set still skips the scope comparison. For the chip icon lambda, a changed value whose low two bits equal 2 should still let shouldExecute skip the body. Beyond that, compiling cleanly with no new shadowing warnings is the main check.